The captured fields in VendorStoreListContent carry names that do not say what they hold. `open`, `indexState` and `margin` read like leftovers from unrelated screens. Anyone changing the vendor store list has to trace into formListContent to learn which JSONObject is the store and which counter drives the gallery. The fields should be named for their roles, matching the clearer names now used in the sibling list-content classes.

VendorStoreListContent holds more than two dozen captured values. Its invoke passes all of them, plus the LazyListScope cast, to formListContent in positional order. Two of them, `open` and `margin`, are both JSONObject, so the compiler cannot catch them being swapped. With names that describe nothing, a reviewer cannot catch it either. `indexState` is the MutableIntState that StorePhotosPickResult also receives, and that class's field is being renamed to `galleryRevision`. I will rename them to `store`, `galleryRevision` and `binance`. `binance` is unclear on its own, but it is probably what formListContent's matching parameter holds; I still need to check that. The many `stateN` and launcher fields already read well enough, and renaming them is out of scope.

This is a pure rename: the argument order and types stay exactly as they are, so behaviour cannot change. The fields are @JvmField and public, so I need to search for any direct readers of `open`, `indexState` or `margin` on this class and update them. The constructor call site passes its arguments by position, so it probably needs no change unless it uses named arguments. A test should build the object with two distinguishable JSONObjects and confirm that formListContent receives `store` and `binance` in their correct positions.